The MultiSelectField properties serializer is harder to read than it should be. It carries imports it never uses, one of them an Android Bundle helper with nothing to do with serialization. It tests for the end of input against a bare -1, and it casts a decoded value that the decoder call already types. I'd like it tidied to match the sibling field serializers, with decoding behaviour left exactly as it is.

Today `deserialize` loops on `decodeElementIndex`. It stops when the index equals -1 and throws `UnknownFieldException` for anything other than 0. For index 0 it reads "options" through `decodeSerializableElement`, passing the earlier `list` back in, casting the result with `(List)` and setting bit 0 of `mask`. The `BundleKt` and `Platform_commonKt` imports serve none of this. I plan to drop both imports and compare against `CompositeDecoder.DECODE_DONE`, which names the intent; the existing comment already says -1 ends the object. I also want to remove the `(List)` cast. I'm doing the same in the DynamicListField, PhotoCollectionField and FloatField serializers so they stay consistent.

Two compile details need checking. First, `CompositeDecoder` must be imported in this file; the `compositeDecoderBeginStructure` local suggests it probably is, but I'll verify. Second, dropping the cast only compiles if `serializers` is typed precisely enough for the generic return to be a `List`. With a raw `KSerializer` array the result would erase to `Object`, so I need to look at that declaration.

Runtime behaviour should not change. A test should pin down three cases: "options" decodes into the list, a missing "options" still makes the `Properties` constructor throw, and an unknown element index still raises `UnknownFieldException`.